Events are posted and received through an in-house `EventDispatcher` that is reached two ways, `getDefault()` and `getInstance()`. Adapters, dialogs, fragments, activities and the application class should all use the greenrobot `EventBus`, so that every post and every registration goes through one shared default bus.

Today, `ExtafreeAdapter` posts a `DeviceSelectedEvent` through `EventDispatcher.getDefault()` when the chooser dialog is not needed. Other classes reach the same dispatcher through `getInstance()`. Examples are `ChooseWeekdaysAdapter`, `ColorPickerSceneForSLR`, `DeviceConfigFragment`, `ConfigNetworkFragment` and `ExtaFreeApp`. Two accessors make it easy to wonder whether posters and subscribers share one instance. Moving everything to greenrobot's `EventBus.getDefault()` removes that doubt. Subscribers already use `onEvent(...)` methods, as `PhoneNotificationFragment` shows, and greenrobot's EventBus delivers to methods named that way. So the change can be a straight swap of the import and the accessor at each call site, with no wrapper.

In this file, only the import and the `post` call change. The day-mode branch, and the `dialog.dismiss()` that runs in both branches, stay as they are. Every `register`/`unregister` pair has to move to the same bus, or events will be lost. The greenrobot dependency probably needs adding to the build. A test should check that tapping a device with no mode dialog delivers a `DeviceSelectedEvent` carrying that device to a subscriber registered on `EventBus.getDefault()`. It should also check that the dialog is dismissed.